The passenger image-viewer screen still builds its back button and photo view from the old view-holder wrappers. Its sibling screens (web browser, user info, promo, sign-in status) have already moved to the shared holder types of the taxi UI layer. Move this screen over too, so that every passenger screen uses one set of view holders. The goal is that the old wrapper package can be retired.

Right now PassengerViewImageActivity, which already extends BottomBarFragment, lazily builds a BackButtonController around a ButtonView bound to view_image_back_button. It also builds a ViewWrapper<PhotoView> for view_image_image, and both come from the old holder package. The web browser screen went through the same switch: ButtonView became ButtonHolder<View>. The photo wrapper has a direct counterpart in ViewHolder<PhotoView>. So I swap the imports and the constructors and leave the lazy delegates and resource ids as they are.

The catch is BackButtonController's constructor. It has to accept a ButtonHolder<View> now, as the web browser screen already relies on. Any code that reads photoView$delegate probably expects ViewWrapper, so it needs a look and may need its type updated. I also have to make sure an android.view.View import exists for the generic argument. If this file doesn't already have it, I add it, the same way the browser screen did. The lookup timing stays lazy, so nothing changes there. A test should open the screen and check two things: tapping the back button still triggers backButton(), and the PhotoView resolves to the right view.